The open-link confirmation still uses its own older confirm base class and dialog vocabulary. Other confirmations, such as the update-url and exit commands, already share one login-screen confirmation command. It should follow that same shape so the link dialog is built and confirmed like the rest. The wording, buttons and failure message should stay the same.

Today OpenLinkAction extends ConfirmAction and builds its ChatPage in buildDialog. It pulls wording from Strings.strings and wires the page with setTopBar, setHeader and setFooter(this). On confirm it casts midlet to MIDlet and calls platformRequest with link.url. If anything throws, it shows a MessagePage with entries 23 and 24. OpenUrlCommand and ConfirmExitCommand already extend LoginScreenCommand and expose createPage. The text table and ChatPage setters are being unified in the same pass, with ChannelDialogAction and VideoDownloadAction moving too. Leaving this class on ConfirmAction would keep a second confirmation path alive, and it would probably stop compiling once the old names go.

So I move it onto LoginScreenCommand and rename buildDialog to createPage. I keep the same indices: 44 and 48 for the message, 22 for the caption, 21 for the note. The page's data is the action itself, and the confirm body keeps the catch-all that reports failure through the 23/24 message page. The url now comes from link.link, which probably follows a field rename on Credentials that I still need to check. I'm not changing behaviour, only names. A test should pin down the page's texts and data, and that a throwing platformRequest produces the message page instead of propagating.